The navigation drawer adapter does not build against the support RecyclerView library. It extends a nested type and overrides single-letter methods that are not part of the RecyclerView.Adapter API, so the drawer list cannot be compiled or shown. It needs to use the library's real adapter and view-holder types and callbacks, keep its current behaviour, and stay consistent with the app's other list adapters.

Right now NavDrawerAdapter extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). It holds its row holder as a RecyclerView.x. These names are unclear and don't match what android.support.v7.widget.RecyclerView offers. I'll move it onto RecyclerView.Adapter and RecyclerView.ViewHolder, and override getItemCount, onCreateViewHolder and onBindViewHolder with the same bodies. The item count stays items.size(). Binding still casts to NavViewHolder and pairs each title with the iconIds entry at the same index.

One catch is the helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and I believe it is final. Keeping the helper's name would probably clash with it and stop the build. So I'll rename the helper, not try to override the library method, and have onCreateViewHolder call it. The video adapters share the same pattern and need the same rename, and in VideoListAdapter the imports also need sorting out, so all of them can change together. A test should check that getItemCount matches the list size. It should also check that binding position i sets the row's title and the icon iconIds[i], and that onCreateViewHolder returns a NavViewHolder inflated from nav_drawer_row.